The edu director activity no longer builds against the current shared module APIs. The string utility's group-aware lookup and the push service's member-messaging call have both changed, and related screens (the instruct and layout-director activities, the preview fragment) are moving to the same APIs. The activity needs to compile and work again. The toasts shown when the speak mode changes (director-area, control, free) must still start with the group-specific meeting name. The push messages for live screencast delay, live QR info, and live/record control must still reach the target member with the same key/value content.

This activity makes two kinds of calls that have drifted from the shared code. The first is three speak-mode branches. Each one picks between WidgetUtil.showToast and a plain Toast: the widget toast is used when MHConstants.isWidgetToastForced() is true or the SDK is at or below O. In both cases the message is built by calling StringResourceUtil.getInstance().getString(R.string.mx_meeting_name, group) and appending a fixed Chinese suffix. The second is three places that build a parameter map and hand it to sendMessageToMembers or a similar push path. Each map is declared as Map<String, String> and backed by a HashMap.

The string lookup that takes a group argument is now exposed as getGroupString. The sibling activities use the same replacement with the same arguments. The old two-argument getString probably no longer resolves, or it no longer means "resolve this resource in the group's wording". I am switching all six call sites in this file to getGroupString(R.string.mx_meeting_name, group). The rest stays as it is: the suffix text, the toast branching condition, and the Toast.LENGTH_SHORT duration. The toasts then keep exactly the meaning they had, a group-specific meeting name followed by the mode-change notice.

For the push calls, the sibling instruct activity is narrowing its local maps to HashMap in the same way. That suggests the messaging API probably now takes a HashMap parameter rather than the Map interface. I still need to confirm this against the IMHPushService signature. I could wrap or copy the map at each call site, or cast. Changing the declared type of the local variable is simpler, because every map here is already constructed as a HashMap. That costs nothing at runtime and avoids a cast that would hide a later type change. I apply it to the screencast-delay message, the live-QR request, and sendLiveOrRecordControl. The keys, the values and the capacity hints stay as they are.

Nothing else in the file has to move for this. The companion work elsewhere goes with it, though. The instruct activity registers on the Linphone event bus through register instead of an unclear single-letter method. The HDMI handlers in the instruct and layout-director activities read event.state instead of event.newState. The preview fragment reaches its host through container instead of activity. These pieces have to land together, or the module still won't compile. I should also search for any remaining getString(res, group) calls or Map-typed push arguments in the module.

On edge cases, getGroupString receives the same group reference that getString did, so group handling should be unchanged, including a null group. I should check how getGroupString treats a null group, since the toast paths don't guard it. One thing I noticed in sendLiveOrRecordControl is that the comment mentions four entries while the capacity hint is 1. A HashMap grows as needed, so the hint only affects initial sizing, not correctness. I leave the value alone because it doesn't matter to this work.

For tests, I want a build that compiles this module together with the changed shared classes. Beyond that, a check on each speak-mode branch should capture the toast text and assert it starts with whatever getGroupString returns for mx_meeting_name and the current group, followed by the expected suffix, on both the forced-widget and plain-Toast paths. For the push paths, a fake push service should record the message type, the single target user id (the modelId as a string), and the map contents. For example, conf_id and delayTime for the delay message, and isRecording and isLiving as "1" or "0" for the control message.